The wall tests cover writing a post (J50) and liking it (J51), but nothing checks J52: opening a post to read its comments, adding a comment, and seeing who liked it. A regression in the post detail screen, in the comment box, or in the likers list would go unnoticed. We want an end-to-end journey test for J52 alongside the other wall jobs.

WallJobsTest already drives a session through SessionDriver. It opens the event, taps "Wall", writes a post and waits for the like count to read "1 like". Its doc comment names only J50 and J51. For J52 I follow the same pattern. I start a fresh SessionDriver.inEvent(), settle, go to the Wall, and tap the seeded post "Great first day! The color workshop was packed." Then I wait for its known comment, "It was. Great palette tips.", to confirm the detail screen loaded. I type a comment into edit_comment_input and tap text_send_comment.

The comment gets a System.nanoTime() suffix, like the post caption in the J50 test, so a match can't be a leftover from an earlier row. Waiting for its text proves it was sent and listed. Then I tap relative_like_line, wait for frame_liker_list, and poll until "Tomas Lind" appears inside that view. Searching within the list, not the whole screen, keeps a name elsewhere from satisfying the check. This relies on the seeded data giving that post Tomas as a liker, which I should confirm. I also widen the class comment to mention J52.